When a Cookeo runs a recipe step, the dashboard shows a generic state such as "Cooking" once preheating ends. It never names the step's program, for example "Browning" or "Dorer". Users can't tell which program the appliance is running. The dashboard should show that program's title.

Today the BLE recipe test waits for preheating, then waits for the program section `ll_appliance_operations_cookeo_program` to become visible and "Preheating" to disappear. It checks nothing about what that section says. The IoT test, after the progress bar hides, only looks for "Cooking". So the dashboard can show a bare cooking state and no test notices that the recipe step's program is missing. Part of the cause is probably in the cached recipe data. A step's first program key looks like "BROWN", and that probably does not match the program identifiers the appliance reports, such as PROGRAM_200159. The fix should probably be to carry the real program key through the recipe repository. Mapping names at display time would be the wrong place.

Tests need to pin this down. The repository test should expect "PROGRAM_200159" for step two. The IoT test should wait for "Browning" rather than "Cooking". In the BLE recipe test, after preheating, `tv_appliance_operations_cookeo_program_title` should read "Dorer", the step's own program title in that recipe. How the titles are resolved from program keys still needs a look in the code that displays them.